Several view binding classes look up their child views through `R.ViewId.*` rather than the standard `R.id.*`. Every view lookup in these bindings should go through `R.id`, so the bindings compile against the project's resource ids and keep resolving the intended views.

In `HeaderTitleViewBinding.bind`, each required child (`btn_edit`, `imageView37`, `txt_title`) is found by first assigning `id` from `R.ViewId` and then calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of `missingId` so the error can name that id. `R.ViewId` is not the usual home for view ids, and it is unclear where it is defined. The lookups should use `R.id`, the same as the other bindings that share these names, such as `txt_title`.

The fix is only to change the qualifier. The lookup order, the null checks and the `missingId` reporting stay as they are. The unchecked cast of `rootView` to `LinearLayout` is also unchanged. Replacing the lookups with a different helper would go beyond what is needed. The same swap is needed in every binding that still uses `R.ViewId`, so I need to search the whole project for any that remain. A test should inflate each layout and bind it without error. It should also check that a layout missing, for example, `txt_title` produces the missing-view error with that id's name.